The abstract base of every flow step is named BaseScreen, but it is not a screen. It holds the navigator and per-step session data that resetState clears. The misleading name confuses readers of the flow code and should be replaced by one that says what the class is, across the whole codebase.

Today InstanceSelectionStep, ActivationStep and SecureChannelStep all extend BaseScreen. FlowManager stores, assigns and returns its current state as a BaseScreen, and ValidationTask reads that state's hashtable through the same type. The class itself only wraps a FlowUi navigator and a Hashtable of step data, so calling it a screen misleads readers. This is a pure rename to FlowStep. No behaviour changes: the constructor still just stores the navigator. Keeping a deprecated BaseScreen alias would leave the old name around, so I won't.

Every reference has to move together or compilation breaks. That covers the extends clauses, field and parameter types in FlowManager.assignState, getCurrentState and setCurrentState, and local variables in ValidationTask. The Javadoc @see tags in InstanceSelectionStep, OtpStep, ConfirmationStep, InstanceNameStep and LicenseActivationStep also matter, because stale links would break doc generation. A search for any remaining BaseScreen text is the real check. Beyond that, a clean build is the test that counts.